Edits made from a working list (adding or changing a card note, updating name and status, opening a card, adding or removing a tag) build their content-provider address from the list's server id. Rows are addressed by local id, so when the two ids differ these writes probably land on the wrong row or on no row at all. This is most likely for lists that have not synced yet. Every write from a working list should reach the row for that list, so edits are not lost or applied to another list.

Each action in WorkingListWriter starts the same way. It calls ProviderContract.SolleVio.buildUri(workingList.serverId), and most of them then append do_not_validate=true before handing the URI to a ContentUpdate. This affects onCardNoteAdded, onCardNoteChanged, the name-and-status update, the card-opened write that sets deleted_flag, onCardTagAdded and onCardTagRemoved. The row being addressed is the list's local row. Nearby code already treats the local id as the list's identity: the preference key cleared in OpenWorkingListHandler is described as "the local id as text". So keying provider writes by server id is the mismatch.

The cause is that the URI is built from the wrong field. A list that exists only locally probably has no meaningful server id yet. Even after sync, nothing guarantees that the server id matches a local row id, so an update could silently touch zero rows or a different list. I want the URI built from workingList.localId in every one of these methods.

I could teach buildUri, or the provider, to resolve a server id into a local row. I don't want that. The URI path is the row id, the provider should not need to know about server ids, and a lookup would still fail for lists that have never synced. Passing localId directly is the narrow fix. Everything else in each method stays as it is: the do_not_validate query parameter where it is used now, its absence on the card-opened write, the modified_flag and do-not-sync handling, and the IsDraftFlagCheck in onCardTagRemoved.

Other places that key on the list need the same treatment, or they will disagree with the writer. ProperWorkingListIdentifier built from a WorkingList should carry the local id. The unsaved-draft preference keys in FilterPartsProvider and OpenWorkingListHandler should use localId. SolleVioRepository should load representations by a local-id key instead of workingList.key. I also need to check any remaining callers that read serverId for local addressing, and confirm that sync code still uses serverId where it talks to the server.

A test should use a WorkingList whose localId and serverId differ. It should invoke each writer method and assert that the resulting update targets the URI for localId. It should also check that do_not_validate=true is present on the writes that add it and absent on the card-opened write. A second case with an unsynced list should confirm that the note, rename and tag writes still address its row.